Named colors in the color resource manager behave inconsistently with respect to case. A color added through the int or Color form of addNamedColor with a mixed- or lower-case name can never be found by getColorNamed, which upper-cases its argument. Likewise, a color added in lower case through the String form cannot be removed by passing that same name to removeNamedColor. Names should be case-insensitive for adding, looking up and removing alike. Separately, the built-in palette only knows the misspelled "FUSCHSIA", so the correctly spelled "FUCHSIA" should resolve to the same color as well.

Today the three addNamedColor overloads disagree. The int and Color forms put the name into the colorNames Hashtable exactly as given. The String form upper-cases it, and the doc comment on the field records this split. getColorNamed always upper-cases the name before the get, so anything stored in mixed or lower case through the first two forms is unreachable. removeNamedColor does not upper-case at all, so it misses entries the String form stored upper-cased under a lower-case name. The root cause is that there is no single canonical key form.

I could make lookups try both the raw and the upper-cased key, but that adds complexity and still leaves remove inconsistent. The cleaner fix is to normalise at every entry point: upper-case in both remaining add overloads and in removeNamedColor, matching what the String form and getColorNamed already do. Then the field comment becomes "upper-cased for all forms" and the other comments that describe the mismatch need rewording. A case-preserving map would be another route, but nothing in this class seems to need the original casing, and upper-casing keeps it in line with the existing getter.

On edge cases, a null name now throws NullPointerException from toUpperCase in add and remove too, which matches getColorNamed's existing behaviour. I leave the String form's handling of an invalid rgb string alone. It still stores null and Hashtable throws. The built-in names are already upper-case, so registering and removing them behaves as before. toUpperCase uses the default locale, which is what getColorNamed already does, so the add, remove and lookup paths at least agree with each other.

For the palette, the existing entry is spelled "FUSCHSIA". I keep it so existing callers don't break, and I add "FUCHSIA" with the same 255, 0, 255 value. The matching removal list needs the new name as well, so cleanup stays symmetric. Tests should pin a few things down: a color added as "myRed" via the int form is found by getColorNamed as "MYRED" and "myred". A String-form color added in lower case is removed by the same lower-case name. Both spellings of fuchsia return the same RGB.